Each time the settings inspector parses the settings JSON (the temp file if it exists, otherwise the main one), it opens a file reader and never closes it. Repeated inspections leak file handles, which can exhaust descriptors or lock the file. The reader should always be released after parsing, even when parsing fails.

Today the inspector in CalvazaSettingsInspector builds a FileReader from settingsTempProvider's file if it exists, or from settingsProvider's file otherwise. It wraps that in a JsonReader and hands it to Gson to get a JsonObject. Nothing ever closes the FileReader. Every pass through this code leaves a descriptor open until garbage collection gets to it, and an exception from Gson leaks it the same way.

I will keep the reader construction as it is and put only the parse inside a try/finally. The finally calls IOUtils.closeQuietly on the fileReader, so cleanup cannot mask a parse exception. That means `settings` becomes a blank final assigned inside the try.

I considered try-with-resources. It would still work here, since the fileReader is final and could also be opened in the try's resource header. I prefer closeQuietly because a failure while closing should not replace the real parse result or its error.

I need commons-io on the classpath for IOUtils; I should check that the build already declares it. A null parse result still flows on to the existing behaviour, where nothing is emitted and the stream completes.

A test should check that the reader is closed both after a successful parse and after malformed JSON makes Gson throw.